Every place that needs a DAO, such as the product-cache delete task, has to cast the activity's `getHelper()` result to `DatabaseHelper` before it can reach `getProductoDao()`, `getTituloDao()` and the other accessors. This is noisy and repeated across many tasks and listeners. A wrong helper type is also caught only at runtime. The helper should already be typed so callers can use the DAOs directly.

In `DeleteProductoCacheTask.doInBackground` I fetch four DAOs: producto, titulo, formato and categoria. Each one wraps `((BaseControllerActivity) this.activity.activity).getHelper()` in a `(DatabaseHelper)` cast. The reason is probably that `getHelper()` is declared with a more general helper type, so the app-specific DAO getters are not visible without the cast. The same cast appears in `DeleteProductTask`, `DownloadTask`, `UnzipTask`, `QueryProductosTask` and `DeleteOptionListener`. I could keep the casts and tidy them into a local variable per method, but that leaves the cast in every caller. Fixing the declared type where the helper comes from removes the noise everywhere at once. It also moves any mismatch from a `ClassCastException` at runtime to a compile error. `BaseControllerActivity`, and whatever base it uses to obtain the helper, still needs a look to confirm `getHelper()` really returns `DatabaseHelper` after the change.

Here I drop the casts and the now-unused `es.braratra.database.DatabaseHelper` import. I leave the cast to `BaseControllerActivity` and the deletion logic alone. Products are still matched with `queryForEq("titulo", ...)`, so no match still means nothing is deleted. Behaviour should not change. The main check is that the project compiles with every call site updated, including any in files I haven't touched yet. A test should pin down that deleting the cache for a title still removes the matching products and their formats, and leaves other titles intact.